On the connection type screen, EVC Wi-Fi state misbehaves after the observer setup runs more than once, for example after returning to the screen or rescanning. Callbacks seem to fire several times per update, and the screen can mark the EVC connection as ready and enable the connect button even when the scanned EVC networks differ from the expected ones, as long as the counts happen to match. The screen should react once per update and enable the connection only when the set of found EVC networks really matches.

In `ConnectionTypeFragment`, the setup code subscribes to several LiveData objects from `NetworkSettingsViewModel` using `observe(this, ...)`. These are `getmShowDialogLiveData`, `getIsEvcConnectOn`, `getAllWifiNetworksLiveData`, `getWifiNetworksLiveData`, `getCheckedSSID`, `getIsWiFiEnabledLiveData`, and, on API 23 and later, `getIsLocationEnabledLiveData`. Each call creates a new anonymous Observer. If the setup path runs again while the fragment is still alive, the earlier observers stay registered, so each emission runs its handler more than once. Those handlers touch shared state such as `mEvcString`, `mIsEvcConnect` and `mConnectionBtn`, so duplicate runs can produce wrong results.

The simplest fix is to call `removeObservers(this)` on each of these LiveData objects right before re-observing. That keeps exactly one observer per source for this owner. I also considered moving the subscriptions to a lifecycle callback that runs only once, but that would mean restructuring the whole method. The anonymous observers are not kept in fields, so removing them by owner is the practical option. One caveat: `removeObservers(this)` drops every observer this fragment registered on those LiveData objects, so I still need to check that nothing else in the fragment observes them separately. Switching to `getViewLifecycleOwner()` is probably a better owner in the long run, but it is out of scope here.

The second problem is in the EVC matching check. It currently passes when `mEvcString.size() == count`, so a different list of networks of the same length counts as a match. I will also require that `mEvcString` and `mNewEvcString` hold the same elements by comparing them as `HashSet`s. That comparison ignores order and duplicates, which is acceptable for SSID lists. Tests should confirm that each handler runs only once after repeated setup, and that the connect button stays disabled when the counts match but the SSIDs differ.